The video statistics fragment registers a broadcast receiver for "org.itair.statictics.receiver" every time its view is created and never unregisters it. The result is leaked receivers and duplicate reloads after the view is rebuilt. Also, a failed times request that returns after the fragment has detached can crash while showing the error toast. The screen should clean up after itself and fail quietly once detached.

Today, in the view setup, a local StaticticsRecevier is created and registered with an IntentFilter for "org.itair.statictics.receiver". Nothing ever unregisters it, and the existing comment notes it is registered each time the view is created. Each rebuild of the view stacks one more receiver on the activity. Those receivers probably keep the old fragment alive and fire extra reloads. I'm keeping the receiver in a field, recv, so that onDestroyView can call getActivity().unregisterReceiver(recv) and null it. onDestroyView pairs with where it is registered, unlike onDestroy, which would still let registrations pile up across view recreations. The null check covers the case where setup never reached registration. I should confirm that the registration itself goes through getActivity(), so it matches the unregister call.

Separately, the times request's onErrorResponse builds a Toast with getActivity(). If the response arrives after detach, that value is null, so I return early in that case. chartState staying 2 is unchanged. A test should rotate or recreate the view several times, send the broadcast, and expect exactly one reload. It should also deliver an error after detach and check that nothing crashes.